The conversation screen's view binding uses misleading names. The language tabs are called imageRight and title, the language sheet is called content, and the chat area is called sheet. Anyone reading the click listeners, sheet callback, activity or tests has to guess which view is which. The names should say what each view is.

In the source-side click listener, the source tab is reached as binding.content.imageRight and the target tab as binding.content.title. The listener turns the first light blue and the second white, marks fromSelected as true, and then goes on to its language check. The comments still describe these views as "imageRight" and "title", so a reader cannot tell them apart without tracing the layout. I am renaming the binding fields: content becomes languageSheet, imageRight becomes fromLanguage, title becomes toLanguage, caption becomes search, and sheet becomes chat. The sheet callback, the target listener, Conversation's setup and openLanguageSheet, and the tests all need to move to the new names together.

The change is a rename only. The colours, the order of operations and the null-binding branches stay exactly the same. Renaming the views in the binding class is better than adding local aliases in each listener, because it fixes every caller at once. One thing I have to check is that caption in the collapse handler really is the search view. I also want to update the leftover comments that still say imageRight and title. The existing ConversationTest should pin this down: tab text, picking through fromLanguage and toLanguage, and the chat list rows.